The scroll view's internal scroll state can get stuck. If no scroll listener is attached when scrolling settles, or the listener is removed while a settle check is pending, the "active" and "settle scheduled" flags stay set. After a tap-release the touch is still treated as held. Later scroll and settle tracking then misbehaves. The state should reset correctly whether or not a listener is present.

Right now the settle check in the runnable only clears `scrollActive` and `settleScheduled` inside the `scrollListener != null` branch. If no listener is attached when the position stops changing and `touchHeld` is false, both flags stay true. Whatever checks `settleScheduled` before posting another check probably never schedules again. Also, when the listener is set to null we call `removeCallbacks(settleRunnable)`, but `settleScheduled` stays true even though nothing is pending. The touch-up path that calls `notifyHighlight()` and `notifySelect()` never clears `touchHeld`, so the next settle check can't pass its `!touchHeld` condition.

The fix is to move the flag resets ahead of the listener null check, so only the callback itself stays conditional. I also clear `settleScheduled` right next to `removeCallbacks`, and clear `touchHeld` after the select notification. Guarding the flags on the listener, as the code does now, mixes up the view's own state with notification, and that is the root cause. The else branch of the touch-up handler still needs a look to see whether it already resets `touchHeld`. Tests should cover three cases. Scrolling settles with no listener attached, and a later scroll still schedules a settle. The listener is removed and re-added mid-scroll, and settling still fires. A tap release is followed by a settle that reports.